The PIN entry setup in the depersonalization panel is hard to read. The watcher span on the PIN text uses the bare number 18 as its flag, and the TextWatcher callbacks use unclear parameter names (i, i2, i3). I want this readable and self-documenting so future maintainers can follow it, with no change in behaviour.

Today the panel attaches pinWatcher to the PIN field's Editable with setSpan, covering from 0 to the current length and passing the literal 18 as flags. That value equals Spanned.SPAN_INCLUSIVE_INCLUSIVE (0x12), which fits the nearby comment: the span has to grow with the text so later edits still reach the watcher. Nothing in the call says that, though. I'll use the named constant and import android.text.Spanned. I'm not switching to a different flag such as EXCLUSIVE_INCLUSIVE. Doing that would change which insertions the span covers, including inserts at position 0 or into an empty field, and this is meant as a readability cleanup only.

The empty beforeTextChanged and onTextChanged overrides have parameters named i, i2 and i3. I'll rename them to the framework's meanings: start, count and after for the first, and start, before and count for the second. The bodies stay empty, so nothing else is affected. Because the int value is identical, behaviour stays the same. A test would only need to check that the watcher still fires after text is typed or pasted into the PIN field.